Text compaction currently cannot encode any character that lives in the mixed or punctuation submodes, because both character tables are empty. Digits, common symbols and punctuation should be encoded through those submodes rather than failing or falling back, so the output matches the expected codewords.

Right now `ALPHA_UPPER` and `ALPHA_LOWER` are empty byte arrays, so nothing is available to fill the 128-entry `upperLookup` and `lowerLookup` tables that sit next to them. Every character from those sets is therefore treated as unencodable in its submode. The names are unclear: from their contents, the first table is the mixed set, which holds digits, `&`, CR, tab and `,:#-.$/+%*=^` followed by space. The second is the punctuation set, which holds `;<>@[\]_`~!`, CR, tab, `,:`, LF, `-.$/"|*()?{}'`. I fill both with 30 entries each, so a character's array position is its submode value. Slots that are latch or shift codes, rather than characters, get 0. Those are slot 25 and slots 27–29 in the mixed set, and slot 29 in punctuation.

I still need to check how the lookups are built from these arrays. A zero placeholder must not register NUL as a real character, and characters that appear in both sets, such as CR, comma and `$`, must resolve as intended. A test should pin down round-trip indices for a sample of characters in each set. It should also confirm that byte 0 is not treated as encodable, and that space maps to 26 in the mixed set.